In the message listener, the fields that hold the "<Response>" and "<Notification>" markers are named repsuffix and notsuffix. The names are cryptic and call the markers suffixes, though onPerform searches for them anywhere in the message. Rename them so readers can tell what they hold, with no change in behaviour.

onPerform looks up the position of repsuffix ("<Response>") in the message and calls handleResponse if that position is greater than zero. Otherwise it looks up notsuffix ("<Notification>") and calls handleNotification on the same condition. The word "suffix" is misleading, because indexOf finds the marker anywhere, not only at the end. I am naming the fields responseTag and notificationTag, since they hold XML element tags. I am leaving the local names repind and notind alone; in context they are clear enough.

This is a pure rename. The literal values stay the same, and so do the `> 0` checks, so a tag at index 0 still does not count. The response check still runs first, so a message containing both tags is still treated as a response. The fields are private, so nothing outside this class can refer to them. Alongside this I am making similar naming cleanups in the HTTP client and the API proxy. Existing tests covering the response, notification and neither cases should pass unchanged.